In ResultsBean, the attribute criteria parameter of classAndAttributesSearch and attributeSearch is named "as". This name says nothing about the two-dimensional array it holds, which is pairs of attribute name and value. It is hard to read next to the in-place renaming of ASSET "_VALUE" names and the retry after a search engine failure. I want that parameter to have a descriptive name everywhere it appears in these two methods. Signatures, types and behaviour stay exactly the same, so callers are unaffected and the search logic is easier to follow.

Two public methods take the attribute criteria as a String[][] called "as": classAndAttributesSearch(keyword, modules, as) and attributeSearch(keyword, as). In classAndAttributesSearch the array has several uses. It goes to SearchCatalog.searchItems when verityEnabled is nonzero. On the database path it is walked so that any entry whose name ends in "_VALUE" and contains "ASSET" is cut down in place with substring(15, length - 6). It is then passed to acs.classAndAttributesSearch. The catch block for SearchException sets verityEnabled to 0 and calls the method again with the same array. A two-letter name across all these uses makes the loop and the in-place write hard to read. It also looks like a keyword or a leftover, not a collection of attributes.

I'll rename the parameter to "attributes" in both methods and update every reference: the null and length check, the loop, the element read and write, the two downstream calls, the recursive retry, and the delegation from attributeSearch. Parameter names in Java are not part of the binary or source contract. Callers therefore need no change, and the (String[][])null cast in the modules-only overload stays as it is. I'm not renaming local variables like attName or shortAttrName, and I'm not changing the modules parameter or the array-style declarators. Those are separate clean-ups, and keeping them out makes the rename easy to check.

The existing comments matter here. They note that matching names need at least 21 characters or substring throws, and that the caller's array is changed in place. Both stay true after the rename and I'll keep them. I won't fix either quirk now, because that would change behaviour. The retry in the catch block must pass the renamed variable. If any reference were left behind the code would fail to compile, so the compiler catches misses.

Behaviour should not change. A test can check that attributeSearch still passes its array through to classAndAttributesSearch with modules set to null. It can also check that, on the database path, an ASSET "_VALUE" name is still shortened in the caller's array, while names that don't match stay as they were.